The highway guide data the panel gets from the engine loses information. The engine's "guide_text" arrives as text, such as "靠右", but the guide info reads it as an integer, so the guide text is lost. The road after the highway guide point ("next_road_name") is not read at all. The highway panel needs both values so it can show the guide text and the road that follows. When the bundle has no direction name, the direction name should be an empty string, not null.

RGHighwayGuideInfo copies fields out of the engine's highway bundle. Right now guideText is an int, read with bundle.getInt("guide_text", 0). When the engine puts a string under that key, getInt hands back the default 0, so the real text is dropped and callers only get a meaningless number. The bundle may also carry "next_road_name", but the class never reads it. I'll make guideText a String read with getString. Its getter then returns a String, and its reset value becomes null instead of 0. I'll also add a nextRoadName field that is read from the bundle, exposed through a getter, and cleared in the reset. I'll read "direction_name" with an empty-string default. That way a missing key gives "" rather than null, which matches how the normal guide info now defaults its next road name.

Changing getGuideText from int to String breaks every caller that compares or switches on the old numeric value. I probably need to search the project for those callers and fix them, most likely in the route-guide view models. A test should send a highway message with "guide_text" as a string and check that it reaches the guide info unchanged. It should also check that a bundle without "direction_name" gives an empty string, that "next_road_name" comes through, and that the reset clears both.